The back-press callback classes for the fragments carry a field named `$this_handleOnBackPressed`, and their header comments name a `backButton` binding field. The field name is confusing, and the comments describe things that are not there. The field should be named for what it holds, and each comment should name the real back-button view, so the callbacks are easier to read and maintain.

Each callback, FeedbackBackCallback among them, is built with `super(true)` and stores its fragment in `$this_handleOnBackPressed`. In `handleOnBackPressed()` it reads that fragment's `binding`, casts it to the fragment's binding type, and, per its comment, does nothing when there is no binding or no back-button view. The field name is unclear: it reads like a method reference, not the fragment. I rename it to `$fragment`. For the feedback callback, the header comment should name `binding.ivBack` instead of `backButton`. The other callbacks need the same fix with their own views (`imgBack`, `btnBack`, `ivBack`), and a few headers also still say `b()` where the method is `handleOnBackPressed()`.

This is a naming and comment cleanup, so behavior stays the same. The one risk is a leftover reference to the old field name somewhere else in the project, which still needs a search. A test should confirm that a back press with a live binding still clicks the back view, and that it is a no-op when the binding is null.